The reaction-time instruction screen's composable singletons are written against a composer type named `nn7` and its single-letter methods (`h`, `r`, `R`, `K`, `nn7.a_4`, `a()`), plus a `ComposerTracing` helper. These names are unclear: a reader cannot tell which call skips, which remembers, or what the companion sentinel means. The back icon, start label and buttons lambdas should be written against the standard Jetpack Compose runtime `Composer` API and its usual tracing calls. Rendering, skipping and remembered callbacks must behave exactly as they do now. Sibling composable-singleton classes are moving the same way.

Today each of the three content methods, `backIconContent`, `startIconContent` and `buttonsContent`, takes an `nn7` composer. Each one gates its body on `composer.h(...)` with the changed-bit test. It wraps the work in `ComposerTracing.isTracing`/`traceStart`/`traceEnd`, and otherwise calls `composer.r()`. `buttonsContent` also reads slots with `composer.R()`. It compares them against `nn7.a_4.a()` and stores new lambdas with `composer.K(...)`. The static fields already build their lambdas with `ComposableLambdaKt.composableLambdaInstance`, yet they cast the method references to `Function2<nn7, ...>` and `Function3<oms, nn7, ...>`. So the shell of the file already speaks Compose runtime, but every call inside it uses names nobody can read at a glance.

These calls line up one-to-one with the Compose `Composer` surface. `h` is `shouldExecute`, `r` is `skipToGroupEnd`, `R` is `rememberedValue`, `K` is `updateRememberedValue`, and the companion's `a()` is `Composer.Companion.getEmpty()`. The tracing helper corresponds to `ComposerKt.isTraceInProgress`/`traceEventStart`/`traceEventEnd`. I'll confirm that `nn7` really is the runtime composer and not some wrapper with its own behaviour before relying on this. The argument shapes and call sites match the runtime contract exactly, so I'm fairly confident.

I'll switch the parameter types and lambda casts to `Composer`, import `Composer` and `ComposerKt`, and rename each call. I could keep `nn7` and add an adapter class with readable names. Java has no type alias, though, so that adds a layer that every call must pass through. It would also still leave the casts handed to `composableLambdaInstance` typed against the unclear name. Using the runtime types directly matches what the lambda factory expects and what the sibling singleton classes are moving to. Those siblings keep their `v96.c` factory calls for now, so I won't touch factories here either.

Several things must not drift. The dirty-bit masks stay as they are: `(changed & 3) != 2` for the two-argument lambdas, and `(changed & 17) != 16` for the one taking an `oms` scope. The keys passed to `composableLambdaInstance` must still equal the keys in each `traceEventStart`. The trace strings, with their source line numbers, stay verbatim. In `buttonsContent` the two remembered slots must be read and written in the same order, so existing slot positions keep lining up. The `scope.getClass()` null-check stays, and so do the `$changed` flags passed downstream (`gmm.$stable | 48`, `6`, `54`, `0`). Helper types such as `oms`, `Icon2`, `ThemedTextKt` and `gmm` are out of scope and stay as they are.

Beyond this file, I still need to check whether `ComposerTracing` has other users. If none remain once the sibling classes migrate, it can probably go later, but not as part of this work. The other singleton classes get the same treatment for their casts and bodies, and any remaining `nn7` references project-wide need a look. The bodies of this file's `onFirstClick` and `onSecondClick` handlers don't change.

A test should render each of the three lambdas and confirm that the icon, the start text and the buttons appear. It should trigger recomposition with unchanged inputs and check that the bodies are skipped. It should confirm that the two click callbacks in `buttonsContent` keep the same instances across recompositions, so the remembered-value path still works. Finally, with tracing enabled, it should check that start and end events are emitted with the expected keys.